Database-related debug output in the GUI code passes the raw number 16777216 as its debug category, repeated across many classes. Readers can't tell which category it means, and it is easy to mistype. The database debug calls should name their category in a readable, consistent way.

Today ConfigureDialog's load() and process() call Debug.out with the literal 16777216. So do many other classes: the media and job panels, the RHost panels, DeleteRHostDialog, DBNumSpinner, MPDaemonCB and the DB panels. The number is probably a bit flag that selects database tracing. Nothing at the call site says so, and a typo in any one copy would quietly send output to the wrong category. I'll refer to it as Debug.DATABASE at every call site. A constant on Debug belongs next to the output routine, which is better than a local constant in each class. Debug.DATABASE has to exist on Debug with the same value as the literal, and I still need to check that it does or add it. Otherwise output selection changes.

Only the first argument changes. The message text and any side effects stay as they are. That includes the string concatenation, which still runs on every call whether or not anything prints. A grep for any remaining 16777216 in the project should come up empty. A check that Debug.DATABASE equals 16777216 pins the behaviour down.